The slider's thumb does not hold its position. Whenever the view is laid out again or changes size, for example on rotation or when its container resizes, the thumb snaps back to the left edge and the shown value resets, unless a preset percentage was given. A size change can also be skipped entirely while the control is stopped. Separately, lifting a second finger during a drag re-enables the parent's scrolling before the gesture is over. The thumb should keep the value the user chose across relayouts and resizes. Scrolling should stay disabled until the whole touch gesture ends.

Right now `setupCanvas` bails out as soon as `isStopControl` is set, whatever size it is given. So once the control is stopped, a new real width never rebuilds the geometry. When the rebuild does run, it ends by calling `changeValue(mRectFocusCycle.left, ...)`, which puts the thumb at the left edge and recomputes `persentResult` from that. The comment there says so openly. Any layout pass therefore throws away the user's value unless a preset percentage applies. I'll relax the guard so it only skips when stopped and the width is not positive. The rebuild later clears `isStopControl` anyway. I'll also override `onSizeChanged` to call `setupCanvas(w, h)`, so a real resize always recomputes the geometry. What sets `isStopControl` to true in the first place still needs a look, so I know this doesn't undo something intended.

To keep the thumb in place, I'll derive the starting x from the current `persentResult` instead of the left edge. That means `left + persentResult * width / 101`, clamped with `Math.min` to `mRectFocusCycle.right`, and falling back to the left edge when `persentResult` is not positive. This matches the 101 divisor that `changeValue` uses to turn x into a percentage. It's better than caching a pixel x, because a pixel x means nothing after the width changes. The one catch is the round trip. Today the x-to-percentage step casts with `(int)`, which truncates. Float error in percentage → x → percentage can land just below the integer and lose one each time, so the thumb would creep left on every relayout. I'll switch that step to `Math.round` so the round trip is stable. That also nudges values dragged by hand to the nearest percent instead of flooring them. I need to check that the result type still fits `persentResult`.

On touch, `ACTION_POINTER_UP` currently shares the branch with up and cancel, so it calls `mAct.enableScrolling()`. A second finger lifting therefore hands scrolling back to the parent while the first finger is still down. I'll give pointer-up its own case that only clears `isFocusCycle`, which ends thumb tracking for that gesture. Only `ACTION_UP` and `ACTION_CANCEL` will re-enable scrolling, matching the single disable on `ACTION_DOWN`. The comment about the pairing needs updating to say up or cancel.

Tests should check several things. After dragging to a middle value, repeated layout passes keep `persentResult` and the displayed value the same. Changing the width keeps the thumb at the same percentage. A value at the right end stays clamped to `right`. A zero-width size change while stopped changes nothing. In a two-finger gesture, `enableScrolling` runs exactly once, on the final up.